In the controllers' render methods, the CoroutineContext passed to ChannelFlowCollector sits in locals with misleading names like "shape" or "context2". Readers take it for a layout value or some second render context. Rename these locals so their names say they are a coroutine context, with no change in behaviour.

In ExerciseAboutController.render, a local called shape holds PlatformDefaults.DEFAULT, a CoroutineContext. Its only use is as the second argument to ChannelFlowCollector when the ExerciseModel collector is built and cached in the StateStore. The name says nothing about what the value is, so I'm renaming it to context. That name is free here because the render parameter is called renderScope. Where a controller's render parameter is already named context, as in SupersetController and SyncController, the old context2 or shape becomes coroutineContext to avoid shadowing. This is the same pattern as the other controllers.

This is purely a local rename. The value, the caching under exerciseKey, and the collector's third argument stay as they are, so behaviour can't change. No new test is needed. The existing render tests should still pass, and compiling confirms no other reference to the old name remains in the method.